After authorizing in the telephone consultation popup, a user who verifies successfully (code 1, flag 1) gets two appointment requests sent. The first carries "0" as the date and the second carries the real chosen date. This can create a bogus appointment and fire duplicate success or failure messages to the UI. Verification should lead to exactly one appointment request, with the date the user chose.

Today the handler for VerifyTheMobilePhoneNumberServer acts only on code 1. With flag 1 it posts message 3 with the phone number. It then runs a SendAppointmentServer built from uid, doc_id, tel and the literal "0", and its response handler sends BaseActivity.mhandler message 2 for code 0 or message 1 for code 1. After that it calls TiJiao(), which probably sends the appointment again, this time with yuyuedate. So the server can receive two bookings for one action. The UI can also get two result messages, and they may disagree. The "0" request looks like leftover scaffolding from before the date was captured.

The fix is to drop the inline "0" request and let TiJiao() be the single place the appointment is sent. That is better than keeping the inline call and passing yuyuedate into it, because TiJiao() already exists for this purpose and is presumably used elsewhere. I'll update the comment so it describes one appointment send. I still need to check that TiJiao() handles the 0 and 1 response codes the same way the removed handler did, so the UI still gets messages 2 and 1. Flags 2 and 3 are unaffected. A test should check that a flag-1 verification triggers exactly one SendAppointmentServer call, and that its date argument is yuyuedate.